The divider setup for the notification list, and likewise the knowledge-base search list, passes a bare numeric literal as the orientation. Nobody reading it can tell which direction the dividers run. The call should state its intent plainly, with no change to how the lists look.

Right now NotificationCenterFragment builds its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration constructed with the raw value 1 as the orientation argument. I believe that value matches the vertical orientation, so the dividers should already draw between stacked rows. The trouble is readability: a magic 1 hides the meaning, and a later editor could "fix" it to 0 without realising what it controls. KBSearchFragment has the same literal in its initializeViews, so I'll update both places together.

I'll pass LinearLayoutManager.VERTICAL. It matches the layout manager both lists already use, and it reads clearly beside it. I could reach for a constant on the decoration class itself instead, but naming it through the layout manager keeps the two settings visibly in agreement. If VERTICAL equals 1 as I expect, nothing changes at runtime, so there's no new behaviour to test. A quick visual check that the dividers still appear between rows in both lists is enough.